The speed-vs-distance report rows cannot be filled in because the adapter writes the four speed-band values to binding fields the row layout does not seem to generate. The rows should again show the 0–40, 40–60, 60–80 and 80+ distances.

In onBindViewHolder, SpeedVsDistanceAdapter writes the total kilometres to valueTotalKm. It then writes the four band values from getZeroToForty, getFortyToSixty, getSixtyToEighty and getEightyPlus to valueZeroToForty, valueFortyToSixty, valueSixtyToEighty and valueEightyPlus. Those names probably don't match the row layout's view ids. View binding names its fields after the ids, which likely produce names such as value040, value4060, value6080 and value80plus. So the adapter doesn't compile against the layout. Other adapters in the project have the same mismatch, and they are being brought into line the same way.

I'll point the code at the generated names instead of renaming the ids. The layout is probably referenced elsewhere, so changing it would spread further. The "%.2f" formatting, which uses the default locale, stays as it is, and so does the totalKm line. I still need to check that the layout really has these four ids. A test should bind a row and check that each band's TextView shows its getter's value to two decimals.